When a QoS 2 publish on a connected MQTT broker fails or times out with an MqttException, the registered topic processor never learns about it; the error is only printed. Processors should be told of failed publishes so callers can react instead of waiting silently.

Right now the publish path, when isConnected() is true, builds a QoS 2 MqttMessage and publishes it. Success reaches the processor through deliveryComplete. But if the publish throws MqttException, including a timeout within the 30000 ms the comment mentions, we only call printStackTrace() and leave result false. The topic processor gets nothing. The not-connected branch builds a RuntimeException, and that path probably already reports to the processor somehow, so the exception case is the gap.

I'll look up the processor in topicProcessorMap by messageReq.getTopic() inside the catch. If one exists, I'll call onPublishMessage(messageReq, e), which mirrors how a failure should surface. I need a null check because a topic may have no registered processor. I'll keep printStackTrace and the false result. I'll also update the comment so it says outcomes arrive here on failure. A test should force the publish to throw and then verify onPublishMessage receives the request and that exception. It should also check that nothing blows up when no processor is registered.